The chapter image array in MainActivity and ChapterAdapter goes by the unclear name "hotkak", and the adapter's constructor parameters are "mLists" and "hotkaks". These names hide what the data is. I want them to say plainly that they hold chapter images, so the code is easier to read and maintain.

MainActivity holds an int array called hotkak, made of the drawable ids chapter_1 through chapter_3. It passes this array, together with titles, into ChapterAdapter. The adapter stores it in a field also named hotkak and reads hotkak[position] in its bind method to set the card image. Only the doc comments say what the array is. In MainActivity the comment reads "one image per chapter title", and the adapter comment calls it image resource ids. I'll rename it images everywhere: the MainActivity field, the argument passed to the adapter, the adapter field, its constructor parameter, the index in bind, and the class doc comment. I'll also change the adapter's mLists parameter to list, and because images now shadows the field, the assignment becomes this.images = images.

Nothing about behaviour changes. It is still one array read by position, so the old rule remains true: images needs at least as many entries as mList, or the bind throws. No test is needed beyond checking that it compiles. I should probably search the project for any other use of hotkak that I could miss.